The inflater class is hard to read because of unclear local names. In the code-table builder, the parameter holding code lengths is called `code`, while the running code value is called `code1`. Buffer-growth temporaries are named `dst1`, the length-code index is `bytes1`, and a bit-reading line carries a pointless int cast. Anyone checking the Huffman table construction or the decode loop against the deflate format has to work out what each name means. I want the names to say what the values are and the noise removed, with decompression behaviour left exactly as it is.

Right now `buildCodes` takes an int array called `code`, but each entry is a code length for one symbol. The method finds the largest length, counts how many symbols share each length into `bl_count`, and walks lengths from 2 up to compute the first code for each length into `next_code`. It then gives each symbol its length and the next code for that length. The running code value in that walk is called `code1`, which only makes sense because `code` was already taken by the parameter. The decode path has the same problem. Three separate places grow the output buffer by 0x800 bytes through a temporary called `dst1`. In the length/distance branch, `bytes1` holds `s - 257`, which is the index into `cplens` and `cplext`. In the bit reader, `(int)(inputData[inputPos++] & 0xff)` casts a value that is already an int, since the mask promotes it.

The fix is to rename things so they say what they hold. The parameter becomes `lengths`. That frees up `code` for the running code value, which is what the deflate spec calls it. The growth temporary becomes `grown`, and `s - 257` becomes `lengthCode`. The cast goes. The order of the two renames in `buildCodes` matters: renaming `code1` to `code` while the parameter still has that name would clash. So the parameter has to be renamed first, and every use of it must be caught: the max scan, the `bl_count` fill, the sizing of `ret`, and both assignments into `ret`.

The three identical growth blocks suggest a shared helper. I'm leaving them inline on purpose. `dst` is reassigned inside the loops, so a helper would have to return the new array and every call site would change shape. That turns a pure rename into a structural edit. The goal here is readability with zero behaviour risk, so renaming the temporary consistently in all three places is enough.

On edge cases, nothing numeric changes. The 0x800 growth step stays, and so do the `p >= dst.length` checks, the `s - 257` offset, the `max++` sizing, and the loop starting at `n = 2`. I will confirm the cast removal keeps the same value: the `& 0xff` result is already a non-negative int, so `bitBuffer |= (b << bitCount)` sees identical bits. The sibling codec class is getting similar tidying in the same pass, and its wrapper that calls `Inflater.inflateGzip` is being renamed from `inflateRaw` to `inflateGzip`. Callers of that wrapper will need a look.

Tests should pin down that output is byte-for-byte unchanged. They should round-trip gzip data that is longer than the initial buffer, so that each growth site runs, including the one in the back-reference copy loop. They should also cover input that probably goes through the stored-block copy path, and input that uses length codes with extra bits. Comparing `buildCodes` output for a known set of lengths against the canonical codes from the deflate spec would catch a missed rename inside that method.